The address database is copied to a path built by hand from "/data", the data directory and the package name. On devices or user profiles where the app's databases live elsewhere, the copy misses the location SQLiteOpenHelper opens, so the address data is missing. It should always land in the right place.

After the isWrite check, the code builds the target path by appending "/data", Environment.getDataDirectory().getAbsolutePath(), the package name, "/databases/" and DATABASE_NAME. It then cuts the directory off at the last slash and works with it in the try block, probably to create the folder and place the bundled file there. That string only matches where SQLiteOpenHelper looks when the app's data sits under "/data" followed by the data directory and the package name. On a secondary user, or wherever the platform puts app data elsewhere, it points to the wrong directory. Any other hand-built variant would break the same way. The dependable source is context.getDatabasePath(DATABASE_NAME), which the helper itself relies on, so I take its getPath() and keep the comment that the path must match.

getDatabasePath returns an absolute path, so the lastIndexOf('/') split into directory and file still works unchanged. The Environment import may now be unused here; I need to check before dropping it. A test should confirm that the computed path equals getDatabasePath(DATABASE_NAME) and that the helper opens the placed file when the app runs outside the primary user.